The settings screen's code calls helpers and overrides lifecycle hooks under single-letter names such as k(), m(), n(), e(), f() and u(). It is unclear whether the framework ever calls those overrides. If it does not, the "Settings" page-open event and the summary refresh on return may never happen. The language list is also fetched through a different locale accessor than the one the init screen uses. The screen should use the standard Fragment lifecycle and accessor methods, and it should read languages from the same list as the init screen, so choices and summaries stay in step.

Right now SettingsFragment overrides e(), f() and u(). Each one calls its super, and two of them do their work there: e() tracks the "Settings" page open through GtmTracker, and u() calls updateSummaries(). The class comment even says summaries refresh "in u()". The Android lifecycle calls onStart, onStop and onResume. It is unclear what, if anything, invokes methods named e() or u(). So I can't count on the page-open event firing or the summaries being filled when the screen comes back. The comment in u() says summaries are filled only there and after a change, not in onCreateView. If u() never runs, the rows would show nothing until the user picks something.

The same opaque naming runs through the rest of the file. k() is passed wherever a Context is expected: to the ArrayAdapter constructors and to AppInitializer.applyLocale. m() feeds AlertDialog.Builder and getBaseContext(), so it acts as the hosting activity. n() is what obtainTypedArray is called on, so it stands for the resources. I'll replace these with getContext(), getActivity() and getResources(), and rename the three overrides to onStart, onStop and onResume. I'll fix the class comment to match. This is a rename to the real API, not a change in behaviour, apart from the hooks now being the ones the framework calls.

The language list is the subtler part. This file calls AppInitializer.getLocales() in three places. The first is the dialog callback, which turns the chosen row index `which` into a language. The second is createAdapter, which builds the rows from display names. The third is the summary lookup, which finds the stored language's index. The init screen does the same job through getLanguages(). I want a single getSupportedLanguages() accessor on AppInitializer that both screens use. The comments already say the row index maps into the same collection createAdapter lists, in the same order. Two differently named accessors invite them to drift apart. Keeping one name everywhere makes that shared-order contract easier to see and keep.

Changes elsewhere come with this. AppInitializer needs the unified accessor, and the init screen moves to it as well. The init screen also switches from updateLocale to applyLocale, which this file already calls. Its own overrides and helpers get the same renames. The cow fragments have the same pattern in a(), u(), m() and friends, and their data-manager and date-format calls probably need to follow renamed helpers too. Any other BaseFragment subclass still overriding e(), u() or a() needs a look. Otherwise it keeps the same silent problem, or it fails to compile once the base class stops offering those names.

Edge cases: getContext() and getActivity() can return null when the fragment is detached. The language callback calls getActivity().getBaseContext() directly, so it relies on the dialog only firing while the fragment is attached. That holds for a dialog shown from onClick, but it is worth keeping in mind. The language branch of createAdapter has no typed array and builds its own adapter from the supported list, so it must use the same accessor as the callback. Otherwise an index could point at the wrong language. The breed summary still treats ordinal 0 and a missing entry as "-".

A test should cover a few things. Bringing the fragment to the resumed state should fill the breed, role and scale summaries without any user action. Starting it should record one "Settings" page open. Choosing a row in the language dialog should store exactly the language at that position in the supported list. The language summary should then resolve the stored value back to the same index. Checking the init screen against the same list would show both screens agree on order.